In the replenishment detail list, a row whose lock flag is 0 shows "已解锁" but can still fire the unlock action when tapped. This happens after scrolling, when the row reuses a view that was previously bound to a locked item. Unlocked rows should ignore taps so the unlock request is never sent for an item that is already unlocked.

When the adapter binds a row, it checks getShopIsLoskRepl(). If the value is 0, it sets tv_status2 to "已解锁" with the finished background and text colour, and it does not touch the click listener. For any other value it shows "解除锁定" and sets a listener that calls jiechusuoding with the position. Holders are recycled, so a tv_status2 that was first bound to a locked row keeps that listener. When it is later bound to an unlocked row, a tap still triggers jiechusuoding, using the position captured for the earlier row.

The fix is to clear the listener explicitly in the 0 branch with setOnClickListener(null), and to update the comment so it says the handler is cleared. Another option is to leave the listener in place and check the flag inside it, but a status that is finished should simply not respond to taps. Clearing the listener also covers the stale position, and the locked branch needs no change. A test should bind a holder as locked, rebind the same holder as unlocked, and assert that a click on tv_status2 does not invoke jiechusuoding.